Sharing the health record crashes the app when the record is long. For example, several medicine reminders with several times each make the share layer too tall for its drawing cache. Picking a platform in the share popup should then do nothing and leave the screen open, instead of crashing.

In screenShort, I enable the drawing cache on shareLayer, build it, and pass getDrawingCache() straight into Bitmap.createBitmap. The later null check on bitmap never helps. When the layer is too large for the cache, or not yet laid out, getDrawingCache() returns null and createBitmap throws before that check is reached. The smallest fix is to read the cache into a local and produce a null bitmap when the cache is null. The existing bitmap != null branch then skips the share. I would rather keep this path quiet than add a fallback that draws the view into a new bitmap, because a view that is too tall for the cache could also be too costly to render in full. I also switch the blood sugar line to user.getFbg() instead of concatenating user.fbg onto an empty string. I still need to check that getFbg returns what the me_health_tang format expects.

For the test, I post three medicines with three times each so the record is too tall, and open HealthAct from the me tab. I wait for lv_yao to show three entries, open the share popup from right_layer and click view_hy. It should pin down that no exception is thrown and that share_layer's drawing cache is still null.